The text-highlighting and string-cleanup helpers in this file call a separator check through an unclear name, `e_2.q`, imported from a Glide package. That package has nothing to do with text or phone numbers. Anyone reading `highlightDigits`, `highlightText`, `removeSeparators` or `stripSpecialChars` cannot tell what is being filtered. These call sites should use the project's own, clearly named separator check so the code is readable and no longer depends on a foreign package for app logic. Behaviour must stay exactly the same.

Every loop in this file decides which characters to keep by calling `e_2.q(ch)`. `highlightDigits` uses it when mapping digit positions back into `itemText`. `highlightText` applies it as the keep-rule that must match how `extractedText` was built, so that `itemTextIndex` lines up with `patternMatchIndex`. `removeSeparators` and `stripSpecialChars` use it when building their output. The name says nothing, and the import pulls in a Glide package for phone-number logic. Other callers across the project are already moving their show, hide, bottom-margin and trimmed-text calls onto `com.MiviLix.extensions.ViewHelpers`. So I will route these four call sites through `ViewHelpers.isSeparator` and drop the `com.bumptech.glide.e_2` import. I still need to check whether this file needs an explicit import for `ViewHelpers` or already shares its package.

The key risk is `highlightText`. Its keep-rule must classify separators exactly as the code that built `extractedText` does, or the highlight spans shift. So `isSeparator` has to be a faithful copy of the old `q` predicate, not a fresh definition. I should check which characters `q` treats as separators, such as spaces, dashes and parentheses, and carry that set over unchanged. A test should fix the output of `removeSeparators` and `stripSpecialChars` for formatted numbers. It should also confirm that highlight start and end indices for a query inside a separator-laden number match the current results.